Robolectric tests share one JVM, so app state from one test carries into the next. Today each test clears only a stored user id by hand, and any other leftover state can still leak and make results depend on test order. Tests should each start from fresh, process-like state.

Right now MainActivityTest sets MyApplication.mUserId = 0 before starting MainActivity, with a comment that the app keeps an earlier test's user id. Many other tests do the same in their @After methods, after Steps.closeScreens(). This resets one static field, in place, across many test classes. Anything else the app keeps in statics, or any future field, would still leak, and every test author has to remember that one field.

I will put the reset behind a single Steps.newProcess() helper that stands for a fresh app process. Tests call it at setup or in @After. The helper probably also closes open screens, because the @After methods will stop calling closeScreens separately. That needs checking. The MyApplication import then goes away here and elsewhere. A good check is that MainActivityTest still sees nobody logged in when an earlier test logged a user in.